On the account detail screen, pulling to refresh empties the backing list, but the rows stay on screen until the new page arrives. Worse, if the reply fails to parse or the request fails, the refresh or load-more spinner never stops, so the list looks stuck. After a pull the old rows should go at once, and both indicators should always end, on errors too.

In the refresh handler of AccountDetailActivity I clear list_accountdetail, reset start and call getData(), but nothing tells mAdapter, so the list view keeps drawing stale rows. I'll notify the adapter right after clearing. In onResponse, the block that calls refreshComplete, re-enables load more and clears isRefresh and isLoadMore sits inside the try. A JSONException skips it, and so does any reply whose JSON ends the try early. For example, errcode 1 with a plain message instead of a row list probably throws when parsed as an array. onFailure only toasts. Either way the flags stay set and the spinner keeps going.

Rather than copying the completion calls into the catch, I'll move that block below the try/catch so every parsed or unparsed reply reaches it. In onFailure I'll end whichever indicator is active and reset both flags. The sibling order and coupon screens get the same onFailure treatment. A test should check three things: a pull empties the rows before the server answers; an errcode 1 reply without rows still ends refreshing; a failed pull ends too.